When an observer is registered on a bus LiveData while its lifecycle owner is already started, it still receives the old sticky value. The hook meant to suppress stale values runs too late to stop that first delivery. A late-registered observer should only get values posted after it subscribed, even when its owner is already active.

Right now `observe` adds the observer to `observerList`, calls `super.observe`, and only then runs `hook(observer)`. The hook has to come after `super.observe`, because the wrapper for the observer only exists once that call has returned. But if the owner is already started, `super.observe` dispatches the current value straight away, inside the call. So the sticky value reaches the observer before the hook can mark it as up to date.

My fix is to set LiveData's private `mDispatchingValue` to true by reflection before calling `super.observe`, so any dispatch inside the call is skipped. Then I run the hook and, in a finally block, restore the flag to whatever it was before. Restoring the saved value instead of forcing false matters if observe is called during a dispatch. If the reflective field lookup fails, I log the error and skip the restore, which leaves the old behaviour. A test should register with an already-resumed owner and assert the observer gets no pre-existing value but does get the next one posted.